On the work order list screen the white back arrow is hard to see or vanishes, because the title bar behind it can end up the same colour as the arrow. The arrow should always stand out against the bar so users can find the way back. A test should guard against the two colours matching again.

Today setToolBarColor in BaseStencilActivity only stores the colour and paints the toolbar background with it. A screen that asks for white, meaning a white title and arrow, ends up with a white bar, and the arrow sitting on it cannot be seen. I mean to make the colour apply to the title text and the navigation icon. When the colour is white, the bar gets the theme's uispecs_primary_color, and callers can still paint their own bar afterwards. The icon may not exist yet when the colour is set, so tinting also has to run after setDisplayHomeAsUpEnabled installs it. I mutate the drawable before tinting so the shared icon is not changed elsewhere.

The test for the work order list builds WorkOrderListActivity through Robolectric. It reads the arrow's colour from the navigation icon as a GradientDrawable and the bar's colour as a ColorDrawable, then asserts the two differ. It probably depends on the icon being a GradientDrawable in that screen, so that cast is worth a check.